The BluetoothDao method names no longer say what the methods do. getByUserId actually looks printers up by MAC address. updateDevice inserts or replaces a whole row. insertPrinter updates an existing row's columns. getAll returns only unsynced rows. Callers like ItemDetailViewModel read backwards as a result. The names should describe the real behaviour so future edits don't misuse them.

Today ItemDetailViewModel.insertPrinterDetails calls getByUserId with bluetooth.macAddress, and the query filters on macAddress. If nothing comes back, it calls updateDevice, which writes the whole Bluetooth object and replaces the row if one exists. If a row exists and both menuPilotPrinterId and printHistoryUserId are non-null, it calls insertPrinter. That method is an update by MAC address, and it carries over the stored isSynced as 1 or 0. So the "insert" path is named update and the "update" path is named insert. I'm renaming rather than reworking the logic. The behaviour is right; only the names mislead.

The new names are getAllByMacAddress, insertOrReplace, updatePrinterInfo and getUnsynced. The DAO interface, the generated implementation and its comments have to change in lockstep. So do every caller: this view model, the other view model, SharedRepository, PrinterConfigViewModel and SettingsTest. Callers of getAll in other files probably need a look too. Behaviour should stay identical, including the no-op when either id is null. Existing tests should pass unchanged apart from the renamed calls.